When the film-details response arrives later than the cinema list, the movie details screen can fail to show its cinemas. Building the cinema rows also reads the film details, so the screen quietly depends on the two requests returning in a particular order. On a slow network that order is not guaranteed. After opening a movie, the cinemas should always appear, however long the film details take. A test should cover this case, with the film details answering about a second late.

Right now MovieDetailsFragment creates both FilmGet and CinemaFilm up front. Its animation listener's onAnimationEnd sends both, callFilmGet and then callCinemaFilm, straight away. The CinemaFilm handler builds a CinemasAdapter from filmGet.getOutput().getData(). The comment there even says both requests must have returned before it runs. Nothing enforces that, so the two requests race. If CinemaFilm answers first, the film output is probably not there yet, and the cinema list probably either fails or never gets its adapter.

The simplest fix is to chain the requests. onAnimationEnd sends only FilmGet, and the FilmGet success path calls callCinemaFilm once it has filled in the title, director, castings and poster. I could instead keep both in flight and have whichever finishes second build the adapter. That needs shared state and a check in both handlers, which is more to get wrong. Chaining costs one extra round-trip of latency, which is acceptable here. The cost is that if FilmGet fails, the cinemas never load. Given the adapter needs the film data anyway, that seems acceptable, but the failure handling still needs a look. Both comments near the request setup and the adapter call need rewording to describe the new order.

For the test, movieDetailsListTheCinemasAndPlayTheTrailer should force the bad ordering. StandInServer only exposes route, so I reach the existing film/get handler through reflection on its routes map. I wrap it with a one-second sleep, rethrowing an interruption as an IOException. In a finally block I restore the original handler so other tests are unaffected. The test then awaits three cinema rows and checks the title, director and first cinema name as before.